The parcel-label summary screen does not build against our current libraries. Its calls into the PayPal nonce, the Braintree fragment and request, the AlertDialog builder, the country list and the link-click helper use short, unclear names and forms that do not match the APIs those classes expose. The same problem appears across the other label screens. I want the summary screen to call these APIs by their real names so it compiles again. Its behaviour must stay the same: the disclaimer and error dialogs, the PayPal checkout with its "commit" action, the sender country shown as Germany, and in-app handling of the privacy and terms links.

Today the summary fragment reaches its collaborators through names like `nonce.d()`, `builder.t`, `builder.h`, `builder.q`, `builder.w`, `braintreeFragment?.u(this)`, `request.p("commit")` and `PayPal.v(...)`. These are unclear and do not correspond to the public methods of the AlertDialog builder, the Braintree fragment, `PayPalRequest` or `PayPal`. It also passes `Callback<ParcelLabel?>` and `ResultOrErrorCallback<ParcelLabel?, ...>` where the service callbacks are probably Java interfaces parameterised on the plain type. It refers to `TargetCountryItem.Germany`, but the same enum is used elsewhere as `TargetCountryItem.austria`, in lowercase. And it calls `handleUrlClicks(textView) { ... }` as a free function, when the helper is probably an extension on TextView. None of this matches what the code links against, so the file cannot compile.

The fix is to map each call to the method whose role it plainly has at that site. In the disclaimer dialog, the calls set a title resource, a message resource and a positive OK button, then show the dialog. In the load-failure dialog, they set a string message and a neutral OK button, then show it. Two different letters lead to the same overloaded `setMessage`, one taking a resource id and one taking a literal string. I also have to keep the button roles apart: positive in the disclaimer, neutral in the error dialog. Swapping them would change which slot the OK button lands in. On the PayPal side the calls are `addListener(this)`, `userAction("commit")` and `requestOneTimePayment(braintreeFragment, request)`, and the nonce is read through its `nonce` property.

I'm not adding wrapper helpers or compatibility shims for the old names. That would keep the unclear vocabulary alive and hide the real APIs from anyone reading the screen. Calling the library methods directly is the smallest change that compiles, and it reads the way the library docs do.

For the generic arguments, dropping the `?` in `Callback<ParcelLabel>` does not change the lambda's parameter type. The `accept` and `onResult` overrides still receive `ParcelLabel?`, and the existing null handling stays as it is. `setParcelLabel` still shows its alert for a null label, and `onResult` still checks `label == null`. The null-nonce path is also unchanged. The label's nonce is overwritten only when a nonce arrives, and `orderParcelLabel()` runs either way. The link-click lambda keeps its order: "datenschutz" first, then "agb-online-payment", then the external viewer.

The same kind of repair is needed in the neighbouring fragments. LabelListFragment has dialog builders, CreatedLabelFragment and ReceiverFragment have the Callback generics, SenderFragment has SAM callbacks that probably need the `Callback<...>` form, and there are `Utils.nonNull<View>` calls and the tutorial's `parentFragment` and `scrollView` properties. Other files probably need the same treatment, so I'll check the whole project builds and not just this one file.

A test should pin down several things. The project compiles. The disclaimer dialog shows the disclaimer title and text with a positive OK button. A null label from `loadParcelLabel` shows the German error message with a neutral OK button. Starting PayPal builds a request from the class price with user action "commit" and disables the next button. A nonce is copied onto the label only when it is not null. The sender country field shows the Germany flag string. And a "datenschutz" link opens the privacy dialog, not an external viewer.